The Compose UI sources are full of casts that change nothing. A `Composer` parameter gets cast to `Composer` before it is used. Lambdas that are already typed as `Function0` get cast to `Function0` again. The same happens in the update views, permission screens and device list items. The noise makes the composable functions harder to read and review, and it hides the casts that actually matter. The wanted outcome is that these redundant casts are gone across the UI code, with behaviour, group keys and flags left exactly as they are.

In `UpdateViews`, both composables open by assigning `(Composer) composer` to `composerImpl`, even though the parameter is already declared as a `Composer`. In the ready-to-install branch, `onInstall` is passed into `TextButtonContent2` as `(Function0) onInstall`. The parameter is probably already `Function0`, since other callbacks such as `onPostpone` go into `ClearHistoryButton` with no cast. These casts are identity conversions, so they add no type checks that could fail. They are clutter.

I will drop only the casts whose source type already equals the target type. I will not touch casts that do real work. For example, `(Function2)` on the result of `rememberComposableLambda` stays, and so do casts of `rememberedValue()` results such as `(Function0) refreshValue`, because those come from `Object` and need the narrowing. The same rule applies to the related files. That covers `TopAppBarContent2`, `PermissionComponents`, `BucketHeaderItem` and `DeviceListContent`, where `composer`, `onClick`, `onNavigateBack`, the `MutableState` locals and the `consume` result are handled the same way. In `PermissionComponents`, removing the `(Context)` cast on `consume` only compiles if that call already returns `Context`, so I need to check its signature first. The `MutableState` casts on `permissionState` and `pendingRequest` likewise depend on how those locals are declared.

The group keys, `changed`/`dirty` flag arithmetic and call order must not move, because Compose slot tables depend on them. A test here is mostly compilation plus the existing UI tests. Rendering the update panel in the ready-to-install state and tapping install should still call `onInstall` exactly once.